The shared-folder invitation row is still written against the app's in-house adapter and holder base types. Several other list items, including the settings switch row, the account rows and the menu rows, are being moved onto the FlexibleAdapter library's adapter and view holder types. Until this item moves too, it cannot be used in lists driven by the library adapter, and the codebase carries two competing list frameworks. The invitation row should work with the library adapter exactly as it does now, with the same text and click handlers on every bind.

Today SharedFolderInvitationItem takes the app's ItemAdapter in bindViewHolderWithPayloads, in bind and in createViewHolder. Its InvitationViewHolder extends BaseHolder and passes the layout and adapter to the superclass constructor. The bind logic itself does not depend on anything specific to ItemAdapter. It null-checks the adapter and holder and then sets the name text and the other views from the item's fields. Position and payloads are ignored, and all four views are reset on every bind, so a recycled holder never keeps an earlier item's text or click handlers. That means the only coupling to the old framework is in the type signatures and the holder's superclass.

So I plan a straight type swap. ItemAdapter becomes FlexibleAdapter and BaseHolder becomes FlexibleViewHolder, with the imports changed to match and the bodies left as they are. FlexibleViewHolder takes a view and an adapter in its constructor, so super(layout, adapter) stays. I will keep the Intrinsics null checks. I am not going to write a bridging wrapper that lets the old ItemAdapter feed the library. The sibling items are being converted directly, and a wrapper would keep both frameworks alive. The item still extends app.flexible.BaseItem. Its override signatures must match whatever that base class declares, so I need to check that BaseItem's abstract methods already take FlexibleAdapter. Otherwise the @Override annotations will fail to compile.

Callers that build this item, or that pass an ItemAdapter into it, probably need updating too, along with any code that casts holders to BaseHolder. A test should check three things. createViewHolder, given a FlexibleAdapter, returns an InvitationViewHolder whose layout is the one it built. Binding sets the name text. Re-binding a recycled holder with a second item replaces the name and the click handlers rather than keeping the first item's.